Launching the app shows nothing. The launcher activity, MainActivity, is an empty ComponentActivity with no Koin scope and no UI. When the app starts it should show the top bar over the nav host, opening on the login route and able to navigate to the settings route. The README's start command needs to work.

Right now MainActivity is just a bare ComponentActivity. Nothing builds the activity's Koin scope, and nothing composes the root UI. The only way a test gets the scope today is by running DispatchTask(12, activity) itself, after calling its own startKoin. My plan is to do the work in onCreate. There I get the scope from DispatchTask(12, this), then compose AppScaffold followed by AppNavHost on a Composer. Both share one navController, and AppNavHost's callback writes back into appUiState. I'm exposing scope, ui and navController as properties so tests can read them. The alternative is for each test to call DispatchTask itself, which would duplicate the scope setup, and this avoids that.

Because the scope is now built in onCreate, Koin has to be running before the activity starts. That means the application class has to start it, and the DispatchTask test should switch to Config(application = RespectApp::class) and read controller.get().scope. The module registry probably needs the singles and view-model factories that the screens depend on. A test should check two things: a fresh launch shows the TopBar, a NavHost on app.navigation.LoginScreen, and the LoginScreen screen; and after navigating to SettingsScreen and recomposing, the NavHost shows routes.SettingsScreen.